MoreDatabaseProvider hands out the CategoryMetadataDao through a field and a getter both named for "scene". The name no longer matches what the DAO stores, so call sites such as GetCategoryMetadataTask are confusing to read. The accessor should be named after category metadata instead.

Today MoreDatabaseProvider keeps a static CategoryMetadataDao in a field called sceneDao. It lazily creates it in the synchronized getSceneDao(). The behaviour is fine, but the name is misleading. Callers like GetCategoryMetadataTask end up writing `MoreDatabaseProvider.getSceneDao()` and assigning the result to a variable named metadataDao, which hides what the DAO is. I'll rename the field and the getter to categoryMetadataDao / getCategoryMetadataDao(). The synchronized lazy-init body stays exactly as it is.

The other DAOs have the same kind of mismatch: albumDao holds a TemplateMetadataDao, tagDao a NoticeDao, and pathDao a TemplateCategoryDao. I'm leaving those alone to keep this change narrow. Because the getter is public static, every caller of getSceneDao() has to switch to the new name. GetCategoryMetadataTask is one of them, and I still need to search the rest of the project for other callers. Since this is a pure rename, the compiler is the main check. A simple test could confirm that two calls to getCategoryMetadataDao() return the same non-null instance.